In the frostbite HUD overlay's render method, the fade factor returned by `alpha(partialTicks)` is stored under a different name, `visibility`. It then goes to the shader colour call and the label dissolve progress under that name. The local should be named after the `alpha` it holds, so the render code reads consistently and future edits don't confuse two names for one quantity. Behaviour must stay identical.

At present `render` stores the result of `alpha(partialTicks)` in a local called `visibility`. It uses that local three times. It bails out early when the value is `<= 0.0F`. It passes the value as the fourth component of `graphics.m_280246_`, the tint applied while the bar texture is blitted. It also feeds `1.0F - visibility` into `GRShaders.setDissolveTextProgress` for the label. Everywhere it is used as an alpha, so the mismatched name makes a reader wonder whether it is a different quantity from what `alpha()` returns. I'm renaming the local to `alpha` to match the method it comes from. This is the same kind of naming tidy being done elsewhere, such as the colour parameters in the wind trail particle.

The one thing I need to check is the shadowing. A local called `alpha` sits next to a static method `alpha(float)`. Java keeps method and variable namespaces separate, so `alpha(partialTicks)` still resolves to the method on the right-hand side, and the later uses resolve to the local. The colour tuple is already unpacked into `r, g, b, a`, and `a` doesn't collide. The comment above the dissolve call talks about "full visibility" as a concept, and that still reads correctly, so I'll leave it. Nothing outside the method refers to the local. No test is needed beyond confirming it compiles and the overlay fades and dissolves exactly as before.